The activities that fetch data compare the HTTP response code against a bare literal 200 before parsing. The magic number should give way to the standard named HTTP OK status, consistently across the app. That makes the success check self-describing and keeps the screens uniform. Behaviour must not change.

In CustomerMain, after the request runs, the code checks whether httpParseClass.getResponseCode() equals the literal 200. Only then does it read getResponse() into FinalJSonResult and parse it. Any other code skips parsing and, according to the comment, shows the server error as a toast while CustomerList keeps its previous contents. BillView follows the same pattern with UserList. The literal works, but it is a bare number repeated across several activities, and readers have to know what it means.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That constant is the JDK's own name for 200, so I don't need a project-level constant, and it matches the connection class the parser probably wraps. The value is identical, so the edge cases don't move: non-200 success codes such as 201 or 204 are still treated as errors. The same swap goes into BillView and the other activities that use this check. A test only needs to confirm that 200 still parses and that any other code still takes the toast path.